The network downloader treats non-2xx HTTP responses as successful downloads and can leave half-written files behind when writing fails. Those files are later taken as valid cached copies. Failed downloads should report an error and leave no partial file at the destination.

Today NetworkDownloader runs the OkHttp call, opens a buffered sink for destinationPath, writes the body source into it, closes the sink, and completes. It never checks the status, so a 404 or 500 error page gets written to disk and the Completable completes normally. If writeAll throws partway through, sink.close() is skipped and the truncated file stays put. Something downstream probably treats an existing file as a cached copy, which would explain the bad cache entries.

I plan to check response.isSuccessful before opening the sink and throw an IOException that includes response.code. The existing catch then routes it to emitter.onError, and no file is created. For the write, I'll wrap the sink in use so it always closes. On any exception I'll delete the file through ioHelper.getFile and rethrow. I want deletion, not a temp-file rename, because it keeps the ioHelper surface unchanged. A body-less 2xx should still produce an empty file, as the comment says. Tests should cover three cases: a non-2xx status errors with no file written, a mid-stream write failure errors with the file deleted, and a successful write completes.